On the escort road the time row stacks its pieces vertically, so they spill down into the intercept/count rows below. The 护镖队伍 (escort team) window also lays itself out wrongly. Its cart entries and level slots are sized as tiny fixed boxes instead of filling the window, so the list is unreadable. After intercepting a cart and closing the battle result, the road should come back in a consistent state: none of our carts still running, no speed-up action offered, and the guard timer hidden.

Right now EscortScreen builds `timeRow` with `Arrangers.COLUMN`. Its 30-high row therefore stacks the icon and the labels downward, past the `interceptInfoPanel` that follows it. It should be `Arrangers.ROW` so every child stays inside the row. In the guard window, `BountyItem`, `GuardSlot` and `GuardTabList` call `setSize` with what are clearly meant as percentages (33, 98, 100). That gives fixed boxes only 33 to 100 pixels wide. I'll switch them to `setSizePercent`. `GuardTabList` is different: it sits beside the cart list, so it gets a fixed width of 591 and a percent height. `GuardPanel` uses `setLayoutMode(Arrangers.ROW)`. It probably wants `setCenterArranger` so that only its content row is arranged and the window frame is left alone.

The intercept is a real battle. When the battle transition returns to the road, showing the screen re-shows each of its row pairs fully. That undoes whatever the escort profile had hidden, so the speed-up button and guard timer come back even though no cart of ours is running. Rather than hunting down each widget, I'll have `BattleTransitionUpdater` re-apply the current guard through `GuardManager.instance.setGuard(getGuard())` when `AutoBattleScreen.currentScreen` is `EscortScreen.instance`. The profile is then picked again from the guard state we already hold.

The test should pin these down:
- every time-row child's bottom lies at or above the intercept panel's top;
- a `BountyItem` in `GuardPanel` is wider than 150;
- after tapping its claim button, waiting for `BattleResultDialog`, and confirming, 13317 is sent;
- 快马加鞭 is not found;
- `guardTimePanel` is not visible.